The connection-tracking types and the connection-key type used by the per-key service connection entry have been given readable names across the codebase, and the supervisor that owns these entries now uses those names. This entry class still refers to the old ones, so it no longer matches its supervisor and the build breaks. The class should use the same names as the rest of the code. Binding, unbinding, the bind-timeout message and the connection state values must behave exactly as they do now. This matters because the bind path is hard to follow while the names differ between files.

This class, o000O0o, is the single ServiceConnection kept per key. It forwards each callback to every registered target and records a state: 1 for connected, 2 for disconnected, 3 for binding. OooO0o0 sets the state to binding and gets the tracker from the supervisor through o000O00O.OooOOOO. It asks the key for the intent built from the supervisor's context, then calls the tracker's bind method with the context, the log tag, that intent, itself, a second value from the key and the executor. On success it obtains message 1 carrying the key from the supervisor's handler as the bind timeout. Otherwise it sets state 2 and unbinds, swallowing IllegalArgumentException. OooO0oO removes pending message 1 for the key, unbinds, clears the bound flag and sets state 2.

The supervisor now declares its map as HashMap<zzn, o000O0o>, and OooOOOO returns a ConnectionTracker obtained with ConnectionTracker.getInstance(). This file still imports the tracker as OooO00o_2, stores and takes the key as o000O000, and implements o000O0. Those types no longer line up with what the supervisor hands over, so the file has to follow. The tracker calls become zza for bind and unbindService for unbind. On the key, OooO0OO becomes zzc and OooO00o becomes zza. The callbacks interface becomes GmsCallbacks.

I am only changing the names this class uses for other types and their members. The class name and its own fields and methods stay as they are, because the supervisor still calls them by their current names, as this class still calls the supervisor's OooOOOO and OooOOO0, and renaming them here would spread the work further. Keeping the old types as thin wrappers around the new ones would mean two names for the same thing, which is the confusion I am trying to remove.

Behaviour has to stay identical. The argument order to the bind call and its use of the key are unchanged, the timeout message still uses what 1 with the key as its object, and the try/catch around the unbind stays. What I still need to check in the renamed key and interface types: that zzc is really the old intent-building method and zza the old second argument, that GmsCallbacks declares the methods this class overrides, and that the tracker's zza keeps the same parameter list and boolean result. A swapped mapping would still compile if the types happen to match, so I will read the declarations rather than trust the order.

A test should use a fake tracker. If the bind succeeds, the timeout message must be scheduled with the key. If it fails, the state must end at 2 and unbindService must be called, with an IllegalArgumentException from the unbind swallowed. OooO0oO should remove the timeout message, unbind, and leave the entry disconnected with the flag cleared.